The binding classes still read showError and errorMessage through view-model getters such as getShowError() and getErrorMessage(). The view models now expose these observables as fields instead, so the bindings need to read those fields directly. They should also keep the DataBindingComponent import grouped with the other androidx imports.

In StudentSearchBinding, executeBindings reads the error observables through viewModel.getShowError() and viewModel.getErrorMessage(). The read happens inside the dirty-flag branches that check showErrorDirty and 0x34L, and a null viewModel falls back to null. The view models probably expose showError and errorMessage as public ObservableField members now, so the getter calls either no longer compile or no longer match the surface of the sibling bindings. NoDataListBinding2, NoDataListBinding3 and NoticeFormBinding are moving the same way.

I'll replace only the accessor expression and leave the null checks and dirty-flag conditions alone. That way the registration and null behaviour stay as they are. I'm not adding new getters back to the view model, because that would undo the field-based API the other bindings use. I'll also move the DataBindingComponent import into the androidx group, matching the other files. A test should check two things: a null viewModel still yields null for both fields, and a change to showError or errorMessage still updates the views.